Deferred split downloads misbehave when the request list contains a split that ships natively with the app (a `native://` URL). The deferred path tries to fetch it like a remote file instead of skipping it, and the caller's callback is probably never told the outcome. In both download paths, skipped requests also leave empty trailing entries in the URL, directory and file-name lists handed to the group downloader. A deferred download that mixes a native split with a remote one should fetch only the remote split, save it under its requested name, and report completion exactly once.

Today `startDownload` and `deferredDownload` both size `urls`, `parentPaths` and `fileNames` to `requests.size()` and fill them only for kept requests, advancing `i` only for those. Any skipped request therefore leaves null slots at the end, and those arrays go to `groupTaskDownloader` as they are. `deferredDownload` skips only URLs starting with "assets", so a `native://` request is queued as a real download. It also registers itself through `setExternalListenerCallBack(this)` without first storing the caller's callback in `this.downloadCallback`. The listener methods probably forward through that field, so a deferred run either reports to nothing or to a stale callback from an earlier session. I still need to check that.

My fix has three parts. `deferredDownload` should also skip `native://` URLs. It should assign `downloadCallback` before registering as the listener. After the loop in both methods, each array should be trimmed to `i` with `Arrays.copyOf`. I prefer trimming to collecting into lists first because the loop body and the later hand-off to the group downloader both keep working on arrays, and the change stays small. Once trimmed, an all-skipped batch gives empty arrays, so `urls.length == 0` catches it. The existing `urls[0] == null` check becomes redundant but is harmless, and I update the comments to describe the trimmed arrays. Skipping a native split early is fine because it already ships with the app.

A Robolectric test should pin this down. It calls `deferredDownload` with a `native://` request first and a MockWebServer URL second, then idles the main looper until a callback arrives. It asserts that exactly one "completed" callback fires, with no error or cancel, that the server receives one request, and that `tribe.apk` exists in the target directory.